The white-bill list and the all-bills list each build their own click handler for opening a bill's detail page, keyed by the bill id. These copies can drift apart. Opening a bill from a row should be defined once and shared, so both screens behave the same.

Right now WhiteBillActivity binds each row and puts a click listener on its root. The listener starts BillDetailActivity with an Intent whose "orderId" extra is bill.getId(). AllBillActivity does the same thing word for word. FinancePages already holds the shared page helpers, such as toolbar, list, rows and fill, so a helper that makes a view open a bill fits there. I am adding FinancePages.opensBill(view, id) and calling it with row.getRoot() and bill.getId(). Once I do, this file no longer needs android.content.Intent. View is still used for the delay row's visibility, so that import stays.

I could leave the inline lambdas alone, but then every caller has to get the extra name "orderId" and the target class right on its own. The helper has to keep exactly that extra and target. AllBillActivity changes to use it as well.

A test should click a row and check that the launched intent goes to BillDetailActivity and carries the bill's id as "orderId".